The booking-info dependency wiring still references the generic CheckoutActivity, its base-class injector, and MantisPgPRBFActivity, even though those screens are probably no longer injected through it. Stale references keep unused classes coupled to this module and break the build when they move. Drop them.

Right now this file imports AbsCheckoutActivity_MembersInjector, CheckoutActivity and MantisPgPRBFActivity next to the booking-info presenters and activities. The booking-info screens it still wires remain: BookingInfoActivity, CheckoutReviewFragment, MantisPGPaymentFailedActivity, MantisPgCheckoutActivity and SelectOffersActivity with its members injector. The three imports I am dropping appear to be leftovers. The injection methods that used them are probably going away in the same effort, or already have, so the imports no longer resolve to anything the file needs. I still need to check the body of the file to confirm nothing there calls the checkout injector or names either activity. I also need to check the component interface for stale inject methods that would otherwise fail at compile time.

I am trimming the imports rather than keeping the classes around as unused references. Keeping them would still tie this module to the checkout package. The related cleanup in AbsCancelBookingFragment stops importing R2 and binds its views and clicks by plain integer ids. I need to confirm those ids still match the layout, or the cancel-booking views will bind to the wrong widgets. The tests I would want should do two things. They should confirm BookingInfoActivity and SelectOffersActivity still get their presenters injected. They should also confirm the cancel-booking fragment still finds etPnrNo, etTicketNumber and its click handlers.